This disclaimer adapter still depends on the project's own graphql.json and graphql.support writer, adapter and string helpers, while the rest of the module is moving onto Apollo's API. It should build on Apollo's JsonWriter, Adapter and string adapters, with reading and writing behaviour unchanged, so the old layer can eventually go.

The adapter reads a disclaimer with an optional title, a required body and an optional deep link. It already takes Apollo's CustomScalarAdapters and JsonReader, but it writes through graphql.json.ResponseWriter, implements graphql.support.ResponseAdapter, and uses graphql.support's string and nullableString. That mix of the home-grown layer and Apollo's types is the problem. I am porting sibling adapters in the same way, so this one follows suit.

I can either rename every use in the body or alias the imports. Aliasing JsonWriter as ResponseWriter, Adapter as ResponseAdapter, StringAdapter as string and NullableStringAdapter as nullableString leaves the body untouched and keeps the edit small, the same approach the sibling files take. The nullable and obj helpers stay on graphql.support for now. Their signatures still need a look to confirm they accept Apollo's Adapter and the deep-link adapter. A round-trip test of fromJson and toJson should pin this down, covering a missing title, a null deep link and a required body.